When a user attaches a picture to a note, two failure paths misbehave. If the camera returns no usable image file, the screen crashes instead of just showing no preview. If reading a picture from the gallery fails partway, the user gets no feedback, and the stream opened for the picture is never closed. Both paths should fail quietly, and the gallery failure should tell the user the image was invalid.

In the gallery branch, the code passes `cr.openInputStream(targetUri)` straight into `BitmapFactory.decodeStream` and never keeps a handle to the stream, so it is never closed. Opening the stream can throw, for example if the content provider has gone away. Decoding can throw too. Either way the surrounding catch only prints the stack trace and the user sees nothing. Elsewhere, probably in the non-jpg/png path, this activity already shows an "invalid image" dialog. So I'll call `showInvalidImageDialog()` from the catch as well, so an exception gets the same message. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding fails. A try-with-resources would also do the job, but it depends on the project's minimum Android level, so a plain finally is the safe choice.

In the camera branch, `BitmapFactory.decodeFile` returns null when the saved file is missing or corrupt. After that, `scaleBitmap` is handed a null bitmap and `recycle()` is called on null, which crashes. I'll guard both calls. `pendingBitmap` then stays null and the existing null check skips the preview. Tests should cover a missing camera file (no crash, no preview) and a gallery stream that throws (dialog shown).